The login screen has two faults. A user who is already logged in (there is a cached token) is sent to the home screen, but pressing Back from there returns to the login screen. Also, in SMS login, a code with non-digit characters or too many digits crashes the app. The first should leave login off the back stack; the second should show an error message.

In preData, LoginActivity reads "cache_key_token" from SpUtils. If the token is non-empty, it starts HomeActivity, but it never finishes itself. The login screen therefore stays underneath home and still builds its views. Calling finish() right after startActivity removes it, so Back from home no longer returns to login. The rest of onCreate probably still runs once before the activity is torn down. That needs a look, but it should be harmless.

In the SMS branch of the login click handler, the only check on verify is that it is not empty. verify.toInt() then throws NumberFormatException for codes such as "12a4" or a digit string that does not fit in an Int. I'd rather use toIntOrNull and, on null, toast "请输入正确的验证码" and return early than wrap the call in try/catch. This matches how the empty-field and agreement checks already bail out, and the same pattern is going into RechargeActivity's amount parsing. Tests should cover three cases: an over-long numeric code and a code with letters both show the toast and do not call mPresenter.login, and a valid code passes through unchanged. Another test should check that login with a cached token finishes the activity.